The test comments in the playlist tests start with labels like "Job 3:" and "Job 4:". These are numbers from some outside list that a reader of the code cannot see, so they mean nothing here. The comments should just say what each test checks, with no job numbering.

In this playlist test class, three tests have comments that open with a job number. Two say "Job 3", on nextAndPrevMoveTheCurrentRowWithoutAPlayerOnThePlaylist and advanceFollowsShuffleAndRepeatModes, and one says "Job 4", on currentRowListPositionAndSavedStateSurviveRecreation. The numbers tie the tests to a breakdown that lives outside the code. They also clash with the other test classes, which have their own Job 1, Job 2 and so on, so the same label means different things in different files. The rest of each sentence already describes the behaviour well.

I drop only the prefix and capitalise the first word that is left. The wording stays as it is, and so do the test names, annotations such as the h350dp qualifier, and the test bodies. The same cleanup is going through the other test classes at the same time so that no job labels remain anywhere. Since only comments change, there is nothing new to test. The suite just needs to compile and behave as before.